The Phylactery enchantment on a spirit candle keeps saving the player even while the candle is on cooldown. Each time a lethal hit lands, it sacrifices minions, so its protection can be chained. Phylactery should do nothing while the candle is cooling down: the player dies and the minions are left alone.

Today the death handler in PhylacteryEvents looks for a SpiritCandleItem in either hand and returns only if no stack is found. It then reads the PHYLACTERY level and goes on to spend minions. It never checks the player's item cooldowns, so a candle that is cooling down still triggers. The smallest fix is to put the cooldown check in that same early return: return when the stack is empty or when `player.getCooldowns().isOnCooldown(stack.getItem())` is true. Cooldowns are kept per item, not per stack, so checking the item is correct. It also covers the case where the candle is in the offhand, because `stack` has already been resolved by then.

The test is a new method in NecromancyTest. It sets up the same three-minion case used by the existing phylactery tests, where those conditions would otherwise save the player. It puts a long cooldown on the candle and deals a lethal mob attack. It then asserts that the player dies and that all three minions are still alive, so nothing was sacrificed.